On the wall, an ob's card shows no title or text: its body is empty apart from the call button. Users can't tell what an ob offers without opening it. The card should show the ob's title in bold, with a short excerpt of its text below.

Today the card's Body in WallCards draws a bold title and text for WallItemNews and a comment for WallItemWay. Anything else, WallItemOb included, falls through to the else branch and draws nothing. The comment there says why: an ob's text lives in no model. Now ContentItem carries a title and an extra.text, with empty defaults so older payloads still decode. That lets me give WallItemOb its own branch, with the same look as news: bold title, then the text. I cap the text at two lines because the card is a summary. The full text belongs to the detail screen, which is getting the whole title and text in the same pass.

The call button's condition after the when stays as it is, so obs without withoutPhone keep their button. If an ob's title or text is empty, the branch just draws empty Text lines. Since the two fields default to empty strings, that case can happen. A test should check that an ob card shows its title and that its text is limited to two lines. It should also check that news and way cards render as before.